When a custom home is registered under the TransactionEntry interface name, calling create() on TransactionEntryHome can recurse without end instead of returning an instance. Sibling homes share this flaw. Creation should end cleanly and use the custom home's own construction.

Today create() looks up a custom home and, if one exists, calls create() on it. That custom home is a subclass of TransactionEntryHome. If it does not override create(), the inherited method finds itself in the registry and calls create() again, with no end. ResultHome and ShoppingCartHome are worse: they call create() on this, so they recurse whenever any custom home is registered. I want to separate the lookup from the construction. create() stays the entry point that does the registry check. A protected createInstance() builds the object with BelongingHome.create under the interface name by default, and a custom home overrides only that method. The same change applies to every sibling home that copies this pattern: OrderLine, Result, JspInfo, ImageInfo, InventoryInfo, the tax homes and ShoppingCart.

Existing custom homes that override create() would no longer be reached through the base create(). They probably need a look and should move their logic into createInstance. A test should register a bare subclass as the custom home and check that create() returns an instance instead of overflowing the stack. A second test should check that a subclass overriding createInstance has its object returned.